The URL channel fragment has a periodic check that keeps running after the fragment's view is destroyed, and it is not restarted when the fragment becomes visible again. Each time the view reattaches to a window, another scroll listener gets registered. The check should run only while the channel is shown, and scroll handling should fire once per scroll.

Right now `onDestroyView` clears the web view client callbacks and the web view listener, but it leaves `checkRunnable` queued on `mainHandler`. That runnable can fire against a torn-down view. When the fragment becomes visible, the block that handles `toLoad || userVisible` posts `loadRunnable` and does nothing with `checkRunnable`. So the check is never started on visibility. The attach-state listener calls `addOnScrollChangedListener(scrollListener)` on every `onViewAttachedToWindow`. The ViewTreeObserver probably keeps a list rather than a set, so repeated attaches stack up duplicate callbacks.

My fix has three parts. First, remove `checkRunnable` from `mainHandler` in `onDestroyView`. Second, when `userVisible` is true, remove any pending `checkRunnable` and then post it, so a repeated visibility signal never queues a second copy. Third, call `removeOnScrollChangedListener` right before the add, so the add is idempotent. That is simpler than tracking a registered flag. I still need to check whether the detach path already removes the listener, and whether `checkRunnable` re-posts itself; if it does, the removal in `onDestroyView` also stops that loop. Tests should check three things: no check runs after the view is destroyed, each visibility gain queues exactly one check, and repeated attach/detach leaves a single scroll callback.